Two methods that contact the purchase server each return the same hard-coded Persian error message when the request fails. If one copy is edited and the other is not, the failure text drifts apart. Both failure paths should always return exactly one shared message.

Right now each catch block in RemoteFetcher logs "purchase check failed" under the tag "AAA" and then returns its own copy of the Persian error string. One of them sits in the method that parses the server's JSON answer and returns its "status" field. The other wraps the ConfigUtils.download call on the "purchase/check" address. Because the text is repeated, a fix to the wording or to a typo has to be made twice, and a mismatch would be hard to notice.

I'm adding a single private static final String at the top of the class and returning it from both catch blocks. The logging stays as it is, and so do the success paths. A shared helper for the whole catch body would be more than this needs. Any caller that compares the returned value against this text still needs a look to confirm it matches. A test should force both methods to fail and check that they return the identical string.